On the home screen, each note in the list or grid shows only as plain text: its name without the ".md" ending. Tapping it does nothing, so a note cannot be opened from the home screen. The notes should become tappable and open the chosen note, so users can get from the overview to a note's tasks directly. Where nothing is set up to handle opening, the names should keep showing as plain text, as they do now.

HomeScreen builds its note list by handing NoteItem the notes list inside a remembered LazyListScope content lambda. NoteItem's invoke looks up the note at the index and calls TextKt.Text with the name minus ".md". Nothing in it reacts to a click, and HomeScreen has no callback that could be passed down, so there is no way to open a note from here.

I'm adding an optional onOpenNote callback to HomeScreen, a Function1 of SAFEntry that defaults to null, and passing it into NoteItem as onOpen. When onOpen is set, NoteItem renders a TextFieldLayout.primaryButton whose click runs onOpen with that note. Its content is a RowContent wrapping a TextSlot with the same trimmed name, the same way the add-task picker's NoteChoice draws its buttons. When onOpen is null, the existing Text call stays as the fallback. Keeping the parameter nullable with a default means any caller that doesn't pass it probably still compiles and behaves as before. Reusing primaryButton keeps the home list consistent with the picker rather than inventing a separate clickable text.

One thing to watch is that the content lambda is remembered and only rebuilt when notesChanged is true. A new callback instance on its own won't refresh the captured NoteItem. That is fine if the callback is stable, but it still needs a look at the call site, which probably sets Screens.openNote. The button also needs its own group key, distinct from the list's. A test should check two things. Tapping a note calls the callback with exactly that SAFEntry. Without a callback, only the trimmed name shows as text.